The publisher detail screen no longer builds against the updated shared common code. Its contact-import step still uses the old names for merging a picked contact's address and for reading the contact's birthday. It should build again, and a picked contact should fill in the address and birth date as before.

When a contact is picked, the handler copies the current email into originalContactData. It then calls place.mergeContact(contactData, originalContactData) and reads contactData.eventDate. If that date is non-null and not unset, it goes into birthDate. Otherwise, if birthDate is not empty, its value goes back into originalContactData.eventDate. The shared code probably renamed the picker's merge call to exchangeAddress and the contact's date field to birthday, since InterestedSaveFragment makes the same switch to exchangeAddress. So this caller is what still needs to catch up.

I could add forwarding aliases with the old names, but that leaves two names for one thing, so I'll move the caller to the new names. The branch logic stays exactly as it is: the null-or-unset check still decides between taking the contact's birthday and keeping the typed date. A test should pick a contact with a birthday and expect the field to be filled. It should also pick one without a birthday while the field holds a date, and expect that date to end up in originalContactData.birthday. Any other uses of eventDate on this screen still need a look.